The screens read text styles from the typography local, but different files treat that value as different, inconsistent types. This file casts it to Typography and keeps its styles as TextStyle. Screens should all read the hint, link and other styles through one shared typography type, so the QR hint and link text keep rendering without type mismatches. The default branch of the lambda's argument handling also needs checking.

Today the QR section consumes TypographyLocals.LOCAL_TYPOGRAPHY, casts the result to Typography, and reads hintStyle into a TextStyle before passing it to Texts.text. The link text does the same with linkStyle. Elsewhere the same kind of value is cast to TextStyleHolder or Typography, and its fields are held as TextColor or TextStyle. That is the root problem: there is no single agreed type. I am moving every consumer to TypeScale, with TextStyleSpec fields, so the cast matches the provided object and the style slot of the text calls gets a consistent type. I keep the call arguments and flag values as they are, and I leave the composer.end(true) that pairs with startReusableNode where it is.

Separately, in the default case the second argument is cast to AnimatedScope. It should probably be cast to Event, and a wrong cast would throw at runtime. I need to confirm what callers pass in that branch. Any other consumer of these locals still has to be checked. A test should render the QR section and confirm the hint and link text appear without a ClassCastException, and should also exercise the default lambda branch.